When a copy or move in the file manager hits an error, for example because a file with the same name already exists at the destination, the app says nothing. It finishes as if everything worked and calls the completion callback with the destination, so the user believes their files were copied or moved when some were not. Instead, a failed operation should show the user an error message and should not be reported as a success. Files that are skipped on purpose, such as hidden files or non-media files when copying only photos and videos, must not count as errors.

Today `copyMoveFilesTo` runs on a background thread. For each item whose target does not exist yet, it tries a plain rename when moving. Otherwise it calls `copyTree`, and it deletes the source only when `copyTree` returns true and the operation is a move. `copyTree` wraps its whole body in `runCatching` and ends with `getOrDefault(false)`, so any exception becomes the same false that a deliberate skip produces. The posted main-thread block always clears `copyMoveCallback`, if it is still this operation's callback, and then always calls `callback(destination)`. No path reports failure to the user.

The cause is that false carries two meanings. A media-only filter or a hidden-file filter returns false, and so does a thrown error, such as the file copy refusing a target that already exists, which is probably what happens on a name clash. The move logic needs false for both cases, because the source must not be deleted when anything was left out. So I cannot simply reinterpret the return value as "error". I need a separate signal that only the exception path sets.

I'll create an `AtomicBoolean` named `failed` inside the thread for each operation and thread it through every recursive `copyTree` call. The ending changes from `getOrDefault(false)` to `getOrElse`, which sets the flag and still returns false, so the delete-after-move decision stays exactly as it is. I could use a field on the activity, but that would be shared across overlapping operations. A per-call flag keeps each run separate. The atomic type also makes the write on the worker thread and the read in the `Handler` runnable plainly well-defined, even though the post itself probably already orders them. Changing the return type to a tri-state would ripple through the `map { … }.all { it }` aggregation for little gain.

In the posted block, if `failed` is set I'll show a toast with `R.string.unknown_error_occurred` and return early. The callback is not called and `copyMoveCallback` is left set. I'll document that on the property and on the function, because anything checking `copyMoveCallback` now sees it still set after a failed run. Those call sites still need a look. This requires importing `com.example.resources.R`, the `extensions.showToast` helper and `AtomicBoolean`. I'll also add a KDoc on `copyTree` spelling out the two meanings.

There are a few edge cases. A move that succeeds through `renameTo` never touches `copyTree` and can't set the flag. Items where source and target paths match are skipped without error. A directory whose `listFiles` returns null still counts as true, not as a failure. An error deep in a tree marks the whole operation failed, but the loop keeps going for the remaining items, so partial results may remain on disk. The source of the failing item is kept because `copyTree` returned false.

A test should copy an item whose `targetPaths` entry names an existing file. It should check that the toast appears, that `callback` is not invoked, that `copyMoveCallback` still holds it, and, for a move, that the source still exists. A second case should run a media-only copy over a folder with non-media files and confirm the callback fires with the destination and no error is shown.